The TDM delegate still uses the old native library loader to recover when `System.loadLibrary("TDataMaster")` fails. The project is moving to a replacement loader, so this fallback path needs to follow. Otherwise it may stop compiling or diverge from how other native libraries are loaded.

Right now `TdmDelegate` first calls `System.loadLibrary("TDataMaster")`. If that throws, it falls back to `NativeLibraryLoader.loadLibrary(context, "TDataMaster")` from the `nativeloader` package and logs the error under the "TDMDelegate" tag. The project is switching to `SoLoader` in the `nativelib` package, so the fallback should call that instead. I'll swap only the import and the call. The try/catch shape, the library name, the context argument and the log stay as they are. `SoLoader.loadLibrary` probably takes the same `(Context, String)` arguments, but I still need to check its signature and whether it throws.

One edge case doesn't change: if the fallback also throws, the exception escapes before `Log.e` runs, so the first error never gets logged. I'll leave that ordering alone here. I also need to check the build dependencies, so that `nativelib` is on the classpath and `nativeloader` can be dropped where it is no longer used. A test should force the first load to fail and confirm that `SoLoader` gets the context and "TDataMaster".